The phone-book check test waits for the invite window's contact rows through a static helper that belongs to another test class, J24InviteTest. That couples two tests together. Waiting for a list to reach a row count should be a shared driver utility, so any UI test can use it and no test borrows another's internals.

Right now J24PhoneBookChecksTest calls J24InviteTest.waitForRows. That helper builds a UiDriver.Condition checking list.h() == n and waits a fixed 30000 ms. Friends.waitRows builds a near-identical condition on a ScrollableList's size() with 20000 ms. The same polling loop is written out in several places, and one test class leans on another's package-visible static. I'm moving it into UiDriver as waitForRows(list, n, ms), taking the timeout explicitly so both the 30000 and 20000 callers keep their current limits.

In this file the call becomes UiDriver.waitForRows(..., 3, 30000), so the behaviour stays the same. J24InviteTest loses its helper and makes row private. Friends.waitRows delegates, which probably relies on ScrollableList being a List whose h() matches size(); I still need to check that. The other test-helper moves, headerImage and the edit button into AppHarness, follow the same idea. No new test is needed. The existing invite and phone-book tests should still pass with three rows listed.